SportsApiProvider is documented as a provider for the sports scores API, but it has no working get(). Nothing builds the HTTP client or the WebServices instance, so nothing that injects them gets a usable object. It should return the right object for each kind.

Right now the class body holds only the doc comment and a stray supertype list, dagger.internal.Factory<Any> and retrofit2.Converter<Any, Any>, placed after the comment. There is no get(), so the documented behaviour is missing entirely. I'll replace that line with a get() that switches on kind. For kind 1, it pulls an Interceptor from the payload Provider and starts a pw.c0_2 builder. It sets the scores base URL, attaches an OkHttpClient that adds that interceptor and then network.ServerRedirect, adds a MoshiConverterFactory, and builds. Every other kind pulls a pw.c0_2 from the payload Provider, creates WebServices from it and passes the result through Preconditions.checkNotNullFromProvides, as the comment says.

Because the supertype line goes away, `override` needs a parent that declares get(). The class header still needs a look to confirm it really implements Factory. The `dependency` parameter stays unused. A test should check three things: kind 1 yields a client whose interceptors are in that order, other kinds return a non-null WebServices, and a payload of the wrong type fails fast.